The set editor has no working view model that the screen can take from the activity's store. It needs one that exposes the current set and whether that set is active as flows. The per-set editing actions and their snackbar messages also need to be reachable and testable against the real library state.

Today MappingCollector implements an unclear interface j30 with a method b. It reads its key from a Selector. Kind 0 forwards findAlbum(key) from the LibraryCache, and any other kind forwards whether selectedAlbumId equals that key. That cannot plug into kotlinx flows. I am introducing SetViewModel, keyed by selectedId, whose entry and active flows come from imageStore.state.flow. The cleanest way to build them is to have MappingCollector be a real FlowCollector<Any?> and take the view model as its source. That way mapped(kind) can collect the store's flow straight into it. The kind split and the findAlbum and selectedAlbumId logic stay as they are. Only the types, emit, and selectedId change.

TimeSlotChecker and WallpaperSwitchCoroutine move to SetViewModel too. Messages go through a MutableSharedFlow. A test should check that entry becomes null once the set is gone. It should also check that active flips when the set is enabled and then disabled.